Several classes in the app use names that say nothing about what they hold, which makes the download and update code hard to follow and review. The lesson index class has a numbered name. The loops that compare the local and latest indexes use counters named `index1`/`index2` and `counter`/`counter2`. The version-reading loop uses placeholder names, and similar leftovers appear in the request, uploader, file-utility and fragment code. I want these renamed to say what they mean, with no change in behaviour, so that future fixes to the download logic are easier to get right.

In `StandardListActivity`, the download-list computation builds two lesson indexes with `buildVideoIndex`. One comes from `readMapJsons()` and one from `readMapJsonsPreferTemp()`. The result type is `ContentLists2`, a holder for four index-aligned lists: labels, paths, sizes and dates. The code then walks every final title. For each one it scans the existing titles until the first equal title. It counts the entry as present only if the paths at the two positions also match, and it stops at that first title match either way. A missing entry gets an encoded URL, its path and its size added, and the size is accumulated into `total`. The two positions are tracked by `index1` and `index2`, and a reader has to work out which counter belongs to which list. The version check has the same problem: it reads lines into `finallyread` through a variable called `haha`.

None of this is a behaviour problem. The cost is legibility. This nested loop is exactly where an off-by-one or a swapped index would slip in, and `index1` against `index2` gives no help. So I am renaming the counters to `finalIndex` and `existingIndex`, after the lists they walk. I am renaming the class after what it is, an index of videos built by `buildVideoIndex`, which becomes `VideoIndex`. The version loop gets `line` and `versionText`.

I could go further here. I could replace the nested scan with a map lookup, or merge the two nearly identical `buildVideoIndex` copies in this activity and in `DownloadActivity`. I am deliberately not doing that now. The nested loop has specific semantics: only the first title match counts, and a path mismatch there queues a download even if a later entry would match. A map rewrite could quietly change that. A rename-only pass keeps the review trivial and leaves any restructuring for a separate change.

Renaming the class means moving its file and updating every reference. That includes `DownloadActivity.computeDownloadList`, where I will also rename `counter` and `counter2` to `latestIndex` and `localIndex` for the same reason. I still need to search the whole project for other users of `ContentLists2`.

I am cleaning up the other leftovers in the same pass. In `VideoWatchUploader`, `uuids1` becomes `uuidList`. In `FileUtils`, `file2` becomes `topprFolder`. In `SubjectFragment.newInstance`, the parameter `pathToTopp` becomes `pathToToppr`; the bundle key string "pathToToppr" must stay exactly as it is, because the fragment reads it back. In `BaseRequest`, the field `body2` becomes `body`. That makes it share a name with the constructor parameter, so the assignment must stay `this.body = body`, and the reads in the body-bytes method must keep the `this.` qualifier. Subclasses of `BaseRequest` may refer to `body2`, so that needs a look before I am done.

Since the intent is zero behaviour change, the main check is that everything compiles and no string literal, URL or bundle key moves. A test worth having for the comparison loop covers three cases. A final entry whose title matches the first existing entry with the same path is not queued. A title match with a different path is queued. A title absent from the existing list is queued. A size of "512 KB" should add 0.5 and "12.5 MB" should add 12.5. The `DownloadActivity` counterpart should pin date-equality matching the same way. These cases would catch a swapped index introduced during the rename.